ViewRefresher3 and its sibling callbacks in the binding package still implement an interface with an unclear name, rx.d.c_2, whose single method is a(Object). They should implement RxJava's standard Action1 callback instead, so the bindings read plainly and compile against the real library API.

ViewRefresher3 is a small stateless callback. It captures a CanvasOverlayView, and whenever a value arrives it ignores the value and calls MemoZoomEditor.refreshOverlay on that view. The problem is only its type. It implements c_2 from the package rx.d, and the interface's single method is named a. These names say nothing, and the class stays tied to that unclear interface instead of rx.functions.Action1, whose method is call(Object). The sibling consumers in this package (ViewRefresher, ViewRefresher2, ResultConsumer, EntryConsumer, CounterSubscriber) are moving to Action1 at the same time, so this one has to move too or the set would mix two callback types.

The fix swaps the import and the implemented interface. The create factory returns Action1, and a(Object) becomes call(Object). Behaviour stays exactly the same: the value is ignored and refreshOverlay is called on the captured view. I keep the target as MemoZoomEditor.refreshOverlay. Every place that subscribes this refresher through create probably needs a look, so that it passes an Action1. A test should check that call with any argument, including null, triggers exactly one overlay refresh on the captured view.